The view binding classes in the planner's databinding package each depend on a custom child-view lookup helper to locate their views. They do not all use the same one: some call ViewFinder from viewlookup, and at least one calls ViewLookup. Having two in-house helpers that do the same job is a burden to maintain and invites drift. The bindings should instead use the standard child-view lookup that the AndroidX view binding library provides. Every binding, including the time table view binding, should keep finding the same views by the same ids and still fail when a required view is missing.

The binding classes work the same way whatever helper they use. In TimeTableViewBinding's bind logic, there is a labelled block called missingId. For each id it assigns the id to a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The covered ids include column0 through column4, container as a ScrollView, day_column, the day_header_today series up to plus4, and divider. Divider is deliberately kept as a plain View, so any view type with that id is accepted. The id local is left holding whichever id failed. That is probably what the code after the block uses to report the missing view.

The problem is not in this logic but in what it depends on. ViewFinder and, in NotesViewHeaderBinding, ViewLookup are two project-specific helpers that do the same job. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature: it takes a root view and an id and returns a nullable View. Most of these classes already implement ViewBinding, so that library is on the classpath. Moving to it removes duplicate code the project has to maintain and makes all the bindings consistent.

I am going to swap the import and the call target and leave the rest alone. I could wrap the library call in our own helper, or rewrite the lookups around plain findViewById. Neither is worth it. A wrapper would simply bring back the indirection I am removing. Plain findViewById would change the semantics, because findChildViewById is meant to search the children of the root. Keeping the same method name and arguments means each call site changes by only its qualifier. The casts, the null checks and the labelled break structure stay exactly as they are.

There are a few edge cases to watch. The library method returns a raw View, so the casts still do the type narrowing, just as they did with ViewFinder. The divider and line1 lookups stay untyped on purpose, and the nested LineSeparatorBinding.bind(line1) still gets that plain View. I should make sure the library's lookup matches the old helpers' behaviour when the root itself carries the id. If ViewFinder checked the root and the library does not, a layout whose root shares an id with a child could bind differently. That needs a look at the old helper before I delete it.

The same substitution has to happen in every binding class that imports either viewlookup helper. That includes TravelItemViewBinding, TimetableFragmentBinding and NotesViewHeaderBinding, plus any others that a search for ViewFinder and ViewLookup turns up. Once nothing references them, the viewlookup helpers can probably go. I should also confirm that the module's dependencies expose androidx.viewbinding directly rather than only through another dependency.

For tests, I would inflate each affected layout and bind it. I would check that every field is non-null and of the expected type, and that divider accepts a non-standard view type. I would also remove one required child, such as column3, and check that binding fails and that the error names the missing id. That would show the id tracking through the missingId block still works with the new lookup.